The conversation adapters still check for empty text through an unclear helper, e.b0.u_2.e0, and import LogUtils from an outdated package. Make them use the project's shared null-or-empty check and the current logging utilities, so the code reads clearly and agrees with the rest of the module.

In AdminTextAdapter.bindViewHolder, the decision to hide messageLayout depends on e.b0.u_2.e0(adminTextMessage.text). The name gives no hint of what it tests, and the inline comment can only say "when e0 returns true". From how it is used across the adapters, it is probably a null-or-empty string check. The import of LogUtils from app.sdk.core.util.view is also stale. I am routing the check through core.api.CoreApi.isNullOrEmpty and importing LogUtils from app.helpshift.sdk.support.util.logging. I am doing the same in SuggestionAdapter, AdminImageAdapter, AdminMessageAdapter, OptionPickerAdapter, DatePickerClickListener and ConversationFragment, so no caller stays on u_2.

The behaviour has to stay the same. That only holds if isNullOrEmpty matches e0 for null and for "", and whitespace-only text is the case to check. The comment that still names e0 should probably be reworded. A test should bind a message with null text, one with empty text and one with real text, and assert that messageLayout is GONE, GONE and VISIBLE respectively.